The live chat view model no longer builds against the reworked shared viewer APIs. The live data store, the snackbar info model, the live status and notice types, and several tools extensions have been reshaped, and the sibling live, product and short-clip view models are already being moved over. Chat should follow so the module compiles again. Nothing the viewer does should change: chat visibility, the first-load scroll, the login snackbar and its button, the started/paused system lines and notice de-duplication must all behave as they do now.

The chat view model reads a lot of shared state. It takes toggled and page-selected LiveData from the producer, reads the live info and live status, and asks the producer whether anything is toggled. It builds snackbars with a button label, a click callback and a bottom margin of 9. It checks the live status with started and paused flags. It compares notice ids and uses an extension that tests a nullable list size. Each of these was written against a shape of the shared API that has now changed. So this is a compile-level migration, and the job is to map each old call to its new counterpart without moving any logic.

On the producer side the toggled LiveData is now toggledLiveData. Page selection is a function, isPageSelected(). Live info is liveInfoData. The boolean query isToggledValue() becomes isToggled(). The product and live view models make the same renames against their own stores, which tells me the names are shared and not a local choice. The snackbar info now takes actionText and actionTextClick instead of buttonText and onClickButton, and marginBottomDp instead of marginBottom. I keep the value 9 in all three snackbar call sites, because the new name only says the unit is dp. The login snackbar keeps its title, message, resId -1 and click body: it hides the snackbar, then starts the external login.

The live status exposes isStarted() and isPaused() as functions now. I keep the null guards on both the old and new status, so a missing previous status still adds no system line. Only started→paused and paused→started produce a message. For notices, currentChatNotice now reads its id through getId(), while chatNotice keeps .id. The two are probably different types whose accessors diverged, so I change only the side that stopped compiling. The condition still suppresses a notice whose id matches the one on screen.

For the LiveData-to-StateFlow conversion of chatVisible I switch to liveDataToStateFlow, the name the other view models now use for LiveData sources. I keep the initial false, so isRvChatVisible still starts hidden until chatVisible emits. I leave the existing toStateFlow import in place, since other flow conversions in the file may still need it; that is worth a quick check. isPositive on the list size becomes isNotNullOrZero. The two probably differ only for negative numbers, and a size is never negative, so a null list and an empty list still both count as no chats and end first-load mode. A non-empty first page still triggers the scroll.

I also have to check the rest of the file for leftover uses of the old names. One is the requestCreateChat early return on a null status, which must still send nothing. Another is the chat visibility check, which still needs a visible status, nothing toggled and a selected page. The type of the isPageSelected and isToggled properties stays LiveData<Boolean>, so their observers need no changes.

Tests should pin the behavior and not the names. isRvChatVisible starts false. A null or empty first chat page does not scroll, and a non-empty one does. Chat is hidden when the status is null, when something is toggled, or when the page is not selected. Only the two status transitions add system messages. A notice with the same id as the current one is not shown again. The login snackbar's action hides the snackbar and triggers login.